When several web pages each have their own EventWebViewPlugin, their event subscriptions overwrite one another. The map from event name to JS callback is shared by every instance. A later page that registers the same event name takes the callback away from an earlier page, and closing one page can disturb another. Each page should keep its own subscriptions and get its own callbacks.

Right now `eventMap`, which maps event name to JS callback, sits in the companion object, and its own comment says it is shared by all plugin instances. Each instance calls `LifecycleEventBus.observeForever` in `init`, so every plugin receives every `ViolaEvent` and then looks up the callback in that one global map. Two pages listening for the same event name collide. The last page to register wins, and the callback string it stores probably only makes sense inside its own web view, so an event can be dispatched into the wrong page.

The simplest fix is to make `eventMap` a private instance field, so each plugin's lookups only see what its own page registered. Keying the static map by instance instead would keep the shared state and bring cleanup problems of its own. I still need to check every reference to `eventMap` inside the class. Those references should now resolve to the instance field, and any static helper that touched the map has to become an instance member. A test should register the same event name from two plugin instances and confirm that each callback fires only in its own web view.